Registering the profile screen's receiver for "avatar_changed" and "INTENT_PHOTO_DELETED" on the activity fails or behaves inconsistently on newer Android versions. Those versions want app-internal receivers to be declared as such. Every screen that listens for the app's own broadcasts should register in one uniform way, so they keep working on new platform versions.

Right now ProfileFragment.onAttach builds an IntentFilter for "avatar_changed" and "INTENT_PHOTO_DELETED" and calls getActivity().registerReceiver directly. Newer Android releases probably reject or flag context-registered receivers that don't say whether outside apps may reach them. These broadcasts are only sent by the app itself. The same bare call appears in many fragments and in HomePageActivity, so fixing one call site with an inline version check would leave the rest broken and duplicate the logic.

I'll route every registration through a single helper, BroadcastUtils.registerOwnReceiver(context, receiver, filter). It should pick the not-exported flag on API levels that support it and fall back to the plain call on older ones. The receiver is still registered on the activity, so the existing unregisterReceiver calls keep working with the same instance. A test should check that registration doesn't throw on a recent API level and that an in-app "avatar_changed" broadcast still reaches the profile screen.